Several comments in ListeningQuestionFragment point to methods by names that do not exist. They say "w" where onCreateView is meant, and "B" where onResume is meant. Readers cannot follow these references. The comments should name the real lifecycle methods so the notes about list reassignment, the database failure and audio replay make sense.

Three comments in this fragment refer to methods by names the class does not have. The note above the block lists says "w" assigns fresh lists, but that assignment happens in onCreateView. The comment before myDBHelper.checkDatabaseFile() says a failure propagates out of "w", and that is onCreateView too. The note beside the first AudioTask execution says the replay happens in "B", and the replay with "1" happens in onResume. The code itself is right. Only the prose is unclear.

I am correcting just the identifiers inside the comments and leaving the sentences otherwise alone, because what they describe is still accurate. Rewriting them would risk adding claims I have not checked. QuestionBlockFragment2, QuestionBlockFragment and Download_Unzip have the same stray names ("w", and "g()" for hide()), so I am fixing them together to stay consistent. This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling.